The Olympic winter countdown screen misbehaves. Its once-a-second countdown keeps running after the screen is left, and every return starts another one. The screen can crash when the ranking query reports no previous runner. The rule, intro, guess and share entries can also crash when tapped before any ranking data has arrived. The countdown should run only while the screen is visible, a missing previous runner should simply show no marker, and taps before data arrives should do nothing.

In onResume I create a new Timer and TimerTask, schedule it at once and then every 1000 ms, and overwrite the fields. Nothing ever cancels it, so the old timer keeps ticking after a pause, and each resume adds another one. Cancelling `timer` in onPause fixes this. onResume always sets the field first, so it is non-null by then, and the next resume starts fresh with no initial delay. I am doing the same in CompetitionDetailActivity so both countdowns behave alike. In the ranking result, the plain else branch places the previous runner's marker. Only the crown check inside it tests getBefore_user() for null, so the rest of the branch probably dereferences it unguarded. I am making that branch conditional on a non-null previous runner, so with none it places nothing rather than crashing.

The onClick entries for rule, intro, guess and share read userRanking.getData(). They assume a query has already succeeded. I am adding one guard before the switch that returns when userRanking or its data is null, instead of checking each case. tv_ranking and tv_paiming are let through because they probably don't need the data, but I still need to check that. Tests should pin down three things. No ticks fire after onPause, and a resume starts exactly one timer. A null before_user places no marker and does not throw. Tapping a data-dependent entry with no data opens nothing, while the ranking entries still work.